PublishLiveData currently can't be passed where a MutableLiveData is expected, so it doesn't work with code that writes through that type. It should be usable as a MutableLiveData, keeping its publish-only behaviour: observers see only values set after they subscribe, and observeForever stays unsupported.

Right now the sealed PublishLiveData extends plain LiveData. It records observeStartMillis and valueSetMillis, throws IllegalAccessException from observeForever, and stamps valueSetMillis inside its setValue override before calling super. MutablePublishLiveData re-overrides setValue as public so that only the owner writes. Because the base is LiveData, an instance can't go to anything typed as MutableLiveData. Probably that includes other code being changed alongside this, which I still need to look at. I'll make the base class extend MutableLiveData instead of wrapping or adapting it, so the timing logic stays in one place.

With MutableLiveData as the parent, the setValue overrides can take T? to match the inherited signature, in both classes. A null write then goes through the same timestamp path. MutableLiveData already makes setValue public, so the override in PublishLiveData is probably public as well. That makes the read-only exposure the doc comment describes weaker, and the callers that depend on it still need a look. A test should check three things: a value set before observing is not delivered, a value set after observing is delivered, and null is delivered as well.